In the world arena, tapping another player's card loads his team and opens the two-sides screen before the match. Pressing back from that screen should return to the arena, but it does not reliably do so. Players should land back in the arena.

When the arena event state is reset, `resetEventState` clears the team id, round, cup and replay flags, and sets `GameState.matchType` to 6. It leaves `GameState.competition` and `GameState.gameMode` as they were. My guess is that the back handling on the pre-match screen reads one of those two fields, not `matchType`, to decide where to return. If so, values left over from an earlier mode would send the player somewhere other than the arena. The cleanest fix is to set all three fields to 6 in the reset, so the arena flow is marked consistently. The alternative is a special case in the back handler keyed on `matchType`, but that would spread arena knowledge into another screen. Other readers of `competition` and `gameMode` will now see 6 during arena play, and I still need to check that this does no harm.

The online test should carry on from reaching the arena (screen 104). It waits briefly for the arena to settle, then taps b's card (touch area 13, which triggers request 24). It asserts that the two-sides screen (15) is reached, sends a full back key down and up, and asserts that it is back at 104.